The ruler and the bubble level each read their own, differently named settings for the measurement unit and the scale factor. We want one shared unit and one shared ruler calibration, so that calibrating the ruler, or picking cm or inch, applies to every screen.

Right now `RulerView.refresh` reads several settings through getters: `getPointsSetting`, `getRotationSetting`, `getUnit`, `getOffsetSetting` and `getScale`. `applyScale` writes the value back with `setScale`. The bubble level's scale reads its own `getScaleUnit` and `getScaleFactor`. So a calibration saved from the ruler probably never reaches the level. I am moving everything onto the consolidated settings names. The unit comes from `getCommonMeasure`. The calibration is read and written through `getRulerCalibration` and `setRulerCalibration`. The mode and rotation reads become `getRulerMode` and `getRotateOrigin`. `getOffsetSetting` has no counterpart and its result is unused, because `refresh` calls it as a bare statement and never keeps its return value. So I drop that call. I am not reusing the old names as aliases, because that would keep two keys for the same thing.

`RulerCalibration` also reads the unit, so it needs the same switch. `BubbleLevelView` needs the new colour, ruler-visibility, unit and calibration getters. I still need to check what value `getRulerCalibration` returns when nothing has been saved yet. A test should set the calibration through `applyScale`, then call `refresh`, and check that the same scale comes back. It should also check that the level's tick spacing uses that same factor, and that a unit change shows up on both the ruler and the level.